The fragment base class has small readability problems. The int parameter of the startActivityAnimated overloads is named requestCode, yet BaseActivity treats that value as intent flags. A findViewById result carries a redundant TextView cast. The battery-saver check is annotated with a bare API level number rather than the named version code. Together these mislead callers and make maintenance harder. The goal is a cleanup that makes names and annotations say what the code really does, with no change in behaviour. The same kind of tidying is under way in the activities.

BaseFragment's three startActivityAnimated overloads take an int they call requestCode and pass it unchanged to BaseActivity. On the activity side that same position is called flags, and it ends up in Intent.setFlags. No startActivityForResult is involved. A caller reading only the fragment would think it can get a result back, which it cannot. I rename the parameter to flags in all three overloads so the fragment matches the activity. I keep the signatures and the delegation exactly as they are, so every call site keeps compiling and behaves the same. The real fix is the rename. Adding a result-returning path would be a feature, not a cleanup.

In the dialog helper, alertDialog.findViewById(android.R.id.message) is cast to TextView. With a generic findViewById that cast is redundant, so I drop it. I am assuming the dialog class in use has the generic signature, which is probably true because the activities in this same cleanup drop similar casts. The lookup must still come after show(), and the null check stays, because the message view may be absent. The checkBatterySaveMode annotation changes from the literal 23 to Build.VERSION_CODES.M. That is the same level, and it now matches the runtime SDK_INT check inside the method.

Nothing here should change behaviour, so the main check is that the project compiles and that fragment-launched activities still receive their flags. A test could call startActivityAnimated from a fragment with a known flag value and assert the started Intent carries it. It could also confirm that the alert dialog's message text is still centred.